The emergency-access screens have no single entry point into the share data. They need to list the active emergency-access batches, both the ones I set up and the ones that name me. They also need to find the relevant share on either side, show a batch's items sorted, and tear a batch down. The repository should also be obtainable as a stream that is built only when subscribed, so callers stay off the main thread and stay consistent.

The repository already has lower-level helpers: findOwnShare, findOtherReceiverShare, getSortedSecureItems, updateShareBatch, getActiveSharesOfBatch, deactivateShare and runBatchTasks. It also has queries such as getActiveOrganizationBackups, which wraps SQLException in DataException. Today a caller would have to know which of the owner-side or receiver-side helpers applies to an emergency-access batch and combine them by hand. Instead of exposing those helpers directly, I add thin, intention-named methods. getShareBatches queries batches where active is true and share_type is EMERGENCY_ACCESS, in the same style as the backup query. getTrustMeShare and getTrustedShare name the two sides of the relationship. deleteShares deactivates every active share of a batch. deleteBatch runs the pending batch tasks first, then marks the batch inactive and persists it. I provide instance() as Maybe.fromCallable over DatabaseHelper.getHelper(), so the helper is resolved at subscription time and not at class load.

Ordering in deleteBatch matters: the tasks must run while the batch is still active, so that is what a test should pin down. A test should also check that getShareBatches excludes inactive batches and other share types, and that deleteShares leaves no active shares. Whether getTrustMeShare can return null when I am not a receiver still needs a look, and callers probably have to handle that. The callers themselves are wired up separately.